The drafts dialog's body class sits in the generic ui package under a name that doesn't match how the rest of the media and drafts code is named. It should move into the media package and be renamed to fit, so it is easy to find. The dialog itself should behave exactly as before.

Right now showMediaPickerDialog imports DraftListBody from app.ui. It passes DraftListBody(drafts, coroutineScope, viewModel, onDismiss, context) as the content slot in the w1_2.a call, wrapped in X.g_2.b with key -1364157150. SettingsScreenContent's kind 0 branch also builds a DraftListBody with the same five arguments and invokes it. The class only renders the drafts list: a centred message and hint when there are no drafts, otherwise a header above a two-column grid of draft cards. So it belongs beside DraftIcons in app.media, under a name that says it is list content.

I'm doing a pure move and rename, not a wrapper or alias in app.ui. A leftover alias would keep the misleading location alive. The constructor arguments, the composition key and the flag values passed to w1_2.a all stay the same, so behaviour shouldn't change. Both call sites have to switch to the new name. I'd still search the project for any other reference to app.ui.DraftListBody. A quick check that the dialog shows the empty state and the grid as before is enough to confirm it.